Family-related screens and callbacks still call the old family helpers and two differently named "not a family member" handlers (handleFamilyNotFound on some activities, handleNotFamilyMember on others). The guardian-removal callback should use the current family data helper and the single shared not-found handler name, like the other callbacks. That keeps one consistent API and lets the old names be retired without breaking these call sites.

RemoveGuardianCallback takes two routes to the not-found case: a NotFamilyMemberException in the failure path, and status ordinal 2 in the success path. Both call activity.handleFamilyNotFound(). Ordinal 0 calls FamilyKt.removeGuardian(activity.guardianInfo) and then finishes with RESULT_OK and the guardianRemovedBundleKey extra. The family helper is moving from the FamilyKt top-level functions to a Family2 type with a companion, and the not-found handlers are being unified under showFamilyNotFound. This callback has to follow both moves or it stops compiling against EditCurrentGuardianActivity.

I will switch the import to app.util2.Family2 and call Family2.Companion.removeGuardian, which is how EditPendingGuardianActivity reaches it from Java. getFamilyId is called statically there, but removeGuardian goes through Companion. So I keep that form and do not assume a static bridge exists. Both not-found branches become activity.showFamilyNotFound(). The control flow stays as it is. A not-found failure still skips restoring the edit fragment, ordinal 2 still returns early, and other statuses still fall through to the generic error. A test should pin down that ordinal 0 still removes the guardian locally and sets the extra, and that ordinal 2 and NotFamilyMemberException both reach showFamilyNotFound without replacing the fragment. I still need to check that the activity's base class really exposes showFamilyNotFound.